The repository server can hang when one session takes over a lock held by another, inactive session. It then closes that session's connection while still holding the repository's lock, and other code paths take the two locks in the opposite order. Separately, sessions or entry locks with no user id make several user-matching checks throw a NullPointerException. Lock takeover should still close the displaced session, but without risking a deadlock. A missing user id should count as "no match" or compare cleanly instead of failing the request.

Right now every mutating operation in NdRmiRepositoryAccessorImpl that may steal a lock follows one pattern: addDirectory, removeDirectory, addItem, removeItem, setEntryAttributes, lockDirectory, lockItem and setItemContent. Inside synchronized (managed) it reads the current owner with getLockOwner, calls lockDirectory or lockItem, and if that works and managed.hasLocksFor(otherSession) says the old owner holds nothing more, it calls closeConnection(otherSession) on the spot. My understanding is that closing a session takes this accessor's own monitor, and that other paths take that monitor first and the repository monitor second. Closing inside the synchronized block reverses that order, so two threads can deadlock. I should check the other call sites to confirm the ordering, but the risk is clear enough to fix.

I still want the displaced session closed, only later. Inside each synchronized block I will collect the session ids into a local Vector, then close them all once the block exits. A small private helper, closeConnections, loops over the Vector and calls closeConnection on each id. It also carries a comment on why it must run outside the repository lock. I will use Vector because the class already uses it everywhere. I thought about making closeConnection skip the accessor lock, but that changes its contract for every caller. Restructuring lock order across the class is a much larger change. Deferring the close is local and keeps the decision to close exactly as it is now.

The closes have to happen after the synchronized block and before the existing logging, dumpState and return logic in each method. In removeDirectory and removeItem the same session can be added twice, once for the parent and once for the entry. I need to confirm that calling closeConnection on an already-closed session is harmless. If a method throws from inside the block, the collected sessions are not closed. That is worse than now, where the close would already have run when the lock was taken, before anything later in the block could throw. The check that the old owner has no remaining locks still runs under the repository lock, so that decision stays consistent.

The second problem is null user ids. Several loops call getUserId().equals(userId) on a session or EntryLock, which throws when that stored id is null. Where the caller's userId is the reliable side, such as releasing locks for a user or removing entry locks by user, I will flip the comparison to userId.equals(...). In the lock-compatibility check I will use Objects.equals, which means importing java.util.Objects. In the loop that gathers inactive sessions I will guard on userId != null. In the lock-state computation, a lock with a null user id never counts as the caller's own.

These choices treat null differently. With Objects.equals, a null on both sides counts as the same user. With the guarded checks, null never matches. I want to make sure that split is what the callers expect. I also need to confirm that the flipped userId.equals(...) sites really never receive a null argument.

Tests should cover the deadlock. One thread steals a lock from an inactive session while another thread goes through the accessor-then-repository order, and both must finish. The old owner should be closed only when it has no other locks. Lock, release and state queries should work when a ClientSession or EntryLock has a null user id, without throwing, and a null-user lock should not report as owned by the caller.